On the top-up screen, typing a partial amount such as a lone "." into the charge field breaks the total instead of showing ￥0.00. An empty field already reads as zero. Any input that is not yet a number should also count as zero, so the user can keep typing without the screen failing.

The afterTextChanged handler on the charge field already treats an empty Editable as zero. Anything else goes straight into new BigDecimal(s.toString()). That constructor throws NumberFormatException on text that is not yet a complete number. A lone "." is the case I know about, and other partial forms may exist depending on what the field lets through, which I still need to check. The exception escapes a TextWatcher callback, so it never reaches the line that sets tvTotal to "￥%.2f".

I'll keep the empty check and wrap the parse in a try/catch that falls back to BigDecimal.ZERO. I prefer this to pre-validating with a regex or restricting the input type. The catch covers every string BigDecimal rejects without my having to list them, and it matches the existing meaning that unusable input is zero. I'll update the comment to say so. A test should type "." into the field and expect the total to read ￥0.00. It should also check that a valid entry like 12.5 still shows ￥12.50.